Today a directory search whose bind or query fails looks exactly like a search that found nothing: callers get an empty result and the error is only printed. Callers need to be able to tell the two apart, so failures should reach them with the underlying cause attached.

Each of the three searchEntry overloads in SearchData starts with iRes as an empty array. It returns that array early when the connection is null. When an LDAPException is caught, it prints the stack trace and then returns whatever iRes holds. As a result, searchDeptList against an unknown base DN, or searchAppserviceByUserInfo with a wrong password, quietly yields zero entries. I will have all three overloads throw IllegalStateException instead. A null connection throws with a message naming baseDN. An LDAPException is wrapped as the cause. iRes starts as null rather than an empty array, which probably means the success path now always assigns it. I still need to check that. I prefer an unchecked exception over a checked one because it leaves the many existing signatures and callers alone. I also need to check which callers relied on the empty result.

The test should change from expecting size zero to expecting IllegalStateException. For the unknown base DN, the exception should carry a non-null cause. For the bad password, the bind probably yields no connection, so only the exception type is asserted there. The check that isValidUser fails with an empty password stays as it is.